The browser models that extend BaseBrowserModel each call the same hooks by different names. The album model says loadBLinkerSongs, loadSongs and handleSelection. The file model says loadPath, loadRemote and onBusMessage. Other models use still other names. The album model's reactive chain is also written with unclear calls such as g_2.a and .b, so nobody can tell what is subscribed where or on which thread. I want every model to use one shared, descriptive set of hook names and readable standard RxJava calls. That makes the models easy to compare and maintain, and it should not change what they do.

Right now AlbumBrowserModel overrides seven hooks. They are loadBLinkerSongs, which starts an AlbumSongsLoader thread, loadSongs, which queries with 16 under chineseLocale and 8 otherwise, and loadAlbumSongs, which always returns null. The others are getFilePaths, playAllOnBLinker, which calls playAll(3, name) only while a request is active, isSongInDb, which wraps hasCueSong and returns false on exceptions, and handleSelection. The sibling models give the same slots other names. StyleAlbumBrowserModel has loadDataListByKey, onKeySelected and processItem. TabFileBrowserModel has loadPath, loadRemote, playRemoteAll and onBusMessage. Reading any one model means mapping its names back to the base contract in my head.

The fix is one vocabulary across all models. queryItems is the main synchronous load. loadMoreData is the remote or background load. queryItemsByAlbum is the per-album query. getPaths maps an item to file paths. loadDataByKey is the remote "play all" action. isRemovable is the per-item boolean check. handleUpdate handles queue messages. These methods carry @Override, so the abstract declarations in BaseBrowserModel must change at the same moment. So must every other subclass, or the build breaks. I still need to look through the base class and the remaining models, and check for callers that use these methods by their old names. The doc comment that mentions loadSongs should say queryItems.

In handleSelection, the guard calls isSongInDb with mCurrentSong.getIndex(). That is an int, so it is probably a different overload from isSongInDb(Song). Since the Song version becomes isRemovable, I'll call the index-based check isSpecialType, so the two checks no longer share a name. I need to confirm where that method is declared and rename it there too.

The reactive chain is the other readability problem. Its names are unclear, but each step's role follows from its position and arguments. The first call wraps the song in a stream. The first .b takes AlbumSongPredicate as a transform. The second .b takes the io scheduler, which makes it subscribeOn. The .a with the Android scheduler is observeOn, and the last .a hands over AlbumReloadObserver. I'll write it as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the same order. TabFileBrowserModel calls observeOn before subscribeOn. That differs in text, but with a single subscribeOn the threading comes out the same. I'll keep each model's existing order and not normalise it here, so behaviour stays put.

Edge cases stay as they are. A null QueueItem or null song still skips the chain. loadDataByKey still does nothing when no request is active. queryItemsByAlbum still returns null for albums. isRemovable still turns exceptions into false, and queryItems into null. I'm renaming and making things readable, not changing logic. So I must not touch limits, type codes or exception handling.

Tests should pin the contract under the new names. queryItems should pass 16 when chineseLocale is true and 8 when it is false. getPaths should return a one-element list holding the song's file path. isRemovable should return false when the query throws. loadDataByKey should call playAll with type 3 only while isRequesting is true. handleUpdate should do nothing for a null item or null song, and should deliver to AlbumReloadObserver on the main thread when the index check passes. Beyond that, the code compiling against the renamed base class is the main check.